JSON keys, ad type names and ad network names in the server-info code are typed out as bare string literals: "appid", "network", "type", "preference", "banner", "interstitial", "native", "revmob", "applovin", "avocarrot" and others. The code that reads this JSON back has to repeat the same strings exactly. A single typo on either side silently drops ad entries or leaves the ad tables empty, and the compiler cannot catch it. These names should be defined once and shared by writers and readers, while the JSON produced stays exactly the same.

Today MyServerInfo builds two kinds of JSON by hand. The app-info object is written with literal keys such as "appid", "appname", "developername", "version" and "applink". createAdEntry writes each ad entry with literal "appid", "network", "type" and "preference" keys. localAdProvidersJson loops over localBanners, localInterstitials and localNatives, passing literal type strings like "banner", "interstitial" and "native". Those arrays are themselves literal network names like "revmob", "applovin" and "avocarrot". MyAdController parses this JSON, or a copy saved in shared preferences, and relies on the same spellings. A parse error or a missing key there drops every entry from that point on, so any mismatch fails quietly.

I want each group of names to live in one place. App-info keys go in AppEntry, ad-entry keys in AdEntry, type values in AdType, and network names in AdNetwork. That way the writer here and the readers elsewhere refer to the same symbol. I prefer groups of string constants to an enum. The values are passed straight into JSONObject.put and compared as strings, so plain String constants avoid conversion code at every call site. "native" is a Java keyword, so its constant needs another identifier such as nativeAd, but its value must still be "native".

The key edge case is compatibility. Shared preferences may already hold JSON written by an earlier build, and the server sends entries in the same format. So every constant has to carry exactly the same text as the literal it replaces, and the output has to stay byte-for-byte the same. The top-level "adEntries" key is used by MyAdController both as a preferences key and as the array key. It probably also needs a single shared definition in MyServerInfo, and MyAdController should switch to it. Its parsing of entries, and anything that compares types or networks, still needs a look so it uses the same constants. The same cleanup fits the download-complete broadcast action, its item-id extra and the "item_id" argument in the tone screens.

A test should check that localAdProvidersJson produces the same keys, type values, network names and preference numbering as before. It should also feed that JSON, and a previously saved string, through initializeArraysFromSharedJson and confirm that no entries are lost.